When a document management command fails partway (in prepare, finishBatch, or while writing the output), the lock on the file paths is never released. Later runs are then blocked by a stale lock. The lock should always be released, whether the command succeeds or fails.

Right now `filePaths.unlock()` is called only on the normal path, inside its own try that swallows `LockException` so the final result can still be prepared and written. The finally block runs `onFinish` and closes the writer and print job no matter what, but it never touches the lock. So any exception thrown before that point skips the unlock and leaves the lock held. Unlocking only in finally would be the obvious fix, but I want to keep the early unlock on the normal path. It releases the lock before the final result is written, and that ordering matters.

So I add a local `unlocked` flag and set it to true just before the normal-path unlock is tried. I set it before the call, not after, so that a `LockException` there does not trigger a second attempt. In finally, if the flag is still false, I call unlock and ignore any `LockException`. One thing to check is whether `unlock` behaves sensibly when `prepare` fails before the lock was actually taken. A test should make `prepare` or `finishBatch` throw and then assert that the lock is released. It should also confirm that unlock runs exactly once on the normal path.